Some aura layers appear higher than their vertical offset says. A ring, a pulse ring, a shockwave, a magic sigil, or any shape that falls back to a plain ring sits about twice the configured offset above the player. Other shapes, such as a double ring or a vertical beam, sit at the right height. So in a multi-layer aura the layers that are meant to line up do not, and a setting of 1.0 does not mean the same thing for every shape. Every shape should be lifted by the layer's vertical offset exactly once.

In ShapeRenderer's render switch, several branches pass `layer.getVerticalOffset()` as the height argument to their helper. RING adds it to `AnimationMath.heightScroll(anim, tick, Math.max(0.2, height))`. PULSE_RING, SHOCKWAVE and the default branch pass it straight to `ring`, and MAGIC_SIGIL passes it to `sigil`. Most other branches, such as `beam`, `trail`, `runeCircle` and `sphere`, take no offset argument. Those shapes still land at the right height, so the `base` location that `render` works from probably already includes the layer's vertical offset before the switch runs. That would make every branch that adds the offset again lift its particles twice. I should confirm where the base gets lifted before I rely on it. The symptom fits, though: only the shapes that read the offset in the switch are too high.

I could remove the lift from `base` and let every shape add the offset itself. That means threading an offset into many helpers that don't take one today, and any helper I miss ends up at the wrong height. The smaller fix is to treat `base` as the single source of the offset and pass 0 as the extra height. RING keeps its animated `heightScroll` term and drops only the offset. PULSE_RING, SHOCKWAVE, MAGIC_SIGIL and the default `ring` call pass 0 in that slot. SHOCKWAVE still passes 0 for rotation, so it keeps not rotating. The radius formulas stay as they are.

Before finishing I want to look at the branches I'm not touching, DOUBLE_RING among them, to make sure none of them also adds the offset on top of `base`. I also want to check that `ring` and `sigil` treat the height argument as relative to `base`. If either one already re-applies the offset internally, passing 0 won't be enough. Layers with a zero offset look the same either way, which is probably why this went unnoticed.

A test should build a `ShapeRenderer` with a `ParticleService` that records each spawn's Y. It should set a layer's vertical offset to 1.0, render from a base at Y 64, and check that the lowest recorded point is 65 for each shape. RING, PULSE_RING, SHOCKWAVE and MAGIC_SIGIL pin the fix. DOUBLE_RING and VERTICAL_BEAM act as controls that should already pass. Checking the minimum rather than every point allows for shapes that rise upward from their base. Checking the minimum also catches a double lift, because the lowest point would then sit at 66.